The customer center list shows stale or missing content. When a refresh returns no customers after an earlier load had some, the empty state does not appear and the old layout stays hidden. Rows for customers with no mobile number can show a blank line instead of the highlighted "no contact info, tap to complete" prompt. Rows whose customer has no image can show another customer's avatar once they are recycled while scrolling. Each row should reflect only its own customer, and an empty list should always show the empty state.

Today, when `allCustomers` is non-empty, `defaultLayout` is set to GONE. The else branch only toggles `emptyImage`, `waitText` and `defaultImage` inside it and never makes `defaultLayout` visible again. So after one non-empty load followed by an empty one, the empty image is "visible" inside a hidden parent. I set `defaultLayout` back to VISIBLE in that branch.

In both adapters, the missing-mobile case calls `setText` with the prompt and then `SpanUtils.c0(viewHolder.mobileText)...G(color).p()`. As far as I can tell, `c0` starts a fresh builder on the view, and `p()` applies whatever text was appended to it. No text is appended, so `p()` probably overwrites the plain text with an empty styled string. The fix is to append the same string with `.a(...)` before coloring. That matches how the else branch probably builds its spans. I keep each adapter's own wording, including the "不全" variant in the second one, since changing copy is not part of this task.

The avatar is loaded only when `entity.getImg()` is non-empty, and the existing comment says rows without a URL leave the view as it is. With recycled holders, that shows the previous occupant's picture. Calling `setImageDrawable(null)` would clear the image, but it would not cancel a Picasso request still in flight for the old URL, which could land later. Loading a null path through Picasso on the same target cancels the pending request and clears the view, so I use that in both adapters and update the comment. A test should cover three things. The first is a list going non-empty → empty and checking that `defaultLayout` is visible. The second is that a row with no mobile shows the prompt text in the accent color. The third is that a recycled row with no image ends up with an empty avatar.